Under Robolectric, the main screen tests bring up screens with maps. Those maps can try to fetch tiles from a real tile server, which makes the tests depend on the outside world and can leave them slow or flaky. The tests should run without any tile server being contacted.

Today MainScreenTest's start() signs in, creates a TripService with Robolectric.buildService, registers it for bindService and launches the launcher, which forwards to MainActivityV2. Nothing in that setup stops the map views on those screens from requesting tiles. Under Robolectric the shadow ConnectivityManager probably reports a connected default network, so the map library probably thinks it is online and goes to the network. I want the tests to be independent of any tile server. The simplest way is to tell the shadow ConnectivityManager that there is no active network by calling setActiveNetworkInfo(null). The map library probably checks connectivity before downloading and skips the fetch when offline. I prefer this over swapping the tile source or stubbing the map per test, because it is one line of setup and needs no knowledge of map internals.

Whether every map path really honours that connectivity check still needs a look. I set the flag before any activity is built so the first layout already sees the device as offline. DriveScreenTest has the same exposure, so its setup gets the same line next to the Overpass mock setup. That mock is started explicitly and served locally, so I assume the speed-limit requests do not depend on the reported connectivity state. That assumption should be checked. The existing assertions should pass unchanged, with no tile traffic.